Call sites get network services from ApiClient through several different names: createService, createRxService, getService and getRxService. Some also use an unclearly named call method, f, instead of enqueue. This makes callers hard to read and keep consistent. Every caller should get a service through one uniform way and use the standard Retrofit call types and methods.

In this comment list view, the hijack-host init fetch goes through createRxService(InitService::class.java).initIndex, and the anonymous-posting check goes through createService(ForumService::class.java). Elsewhere the same client is reached through getService and getRxService. Some Java callers invoke f on the returned call and type their failure callbacks with d_2, and it is unclear what either name means. These are several spellings for what is, as far as the call sites suggest, one operation: building a service interface from the client. I want every caller to use a single create method. The Rx-returning and Call-returning interfaces then differ only by their declared return types, with no separate factory names.

Here the only edits are the two factory calls. The surrounding ApiRxHelper.transform and ObservableTransformers.compose wrapping stays as it is. Across the project, every other caller of the old names has to move too, along with f becoming enqueue and d_2 becoming retrofit2.Call. I still need to check that create on ApiClient backs both Rx and plain services the same way the old methods did. A build across all modules is the real check.